Locale checks in the zodiac helpers, and in the phrase data, compare the current locale against a bare "en" string literal. That spelling is repeated and easy to get wrong or let drift. I want every English-locale check to use one shared definition, with unchanged behavior.

Right now `chineseZodiac` compares `AppLocale.current()` to the literal "en" to decide between "Year of the …" from `ANIMALS_EN` and the Korean "…띠" form. The Western sign function also returns the Korean name early whenever the current locale is not "en". `PhraseData.forLang` does the same comparison. A typo such as "En" or "eng" in any one of these would compile fine. That spot would then quietly fall back to Korean, so the locale code should live in one place. I'm pointing all of these checks at an `AppLocale.ENGLISH` constant rather than adding an `isEnglish()` helper. A constant keeps every call site a plain equality test, and the comparisons read the same as before.

The constant's value must stay exactly "en", and I still need to check whether `AppLocale` has other literal comparisons. Behavior shouldn't change: unknown locales still fall back to Korean. A test should show that "en" yields English output from both zodiac functions and from the phrases, and that any other locale yields Korean.